A malformed "payload" extra in the intent BaseMainActivity handles makes the Base64 decode throw IllegalArgumentException, and that exception escapes to the caller. A bad payload should just be ignored, with no tab switch, the same way bad JSON already is.

Today the method reads the "payload" string extra and, if it is non-empty, Base64-decodes it outside the try block. Only the JSON parsing, the switchTab handling and a checkpoint() call sit inside the try, and that try catches only JSONException. Base64.decode throws IllegalArgumentException on invalid input, so a garbled extra leaves the method as an unchecked exception. Whoever sent the intent controls that string, so the failure is easy to trigger.

I'll move the decode into the existing try and widen the catch to JSONException | IllegalArgumentException. A separate try just for the decode would also work, but both failures should end the same way: print the stack trace and skip the tab switch. The checkpoint() call inside the try is then skipped on a bad decode, just as it already is on bad JSON. The one before the if still runs.

A test should send a non-Base64 payload and check that nothing throws and that BottomTabManager gets no value. A second test should check that a valid encoded switchTab payload still sets the tab.